The local variable `isel` in `LDAPBasedX509Provider.lookupCertificates` has a cryptic name that hides what it holds. Readers should see right away that it is the certificate selector cast from the filter. Behaviour must stay exactly the same.

`lookupCertificates` checks whether the incoming filter is an `IX509CertificateSelector`. If it is, the method casts it to a local named `isel`. It then returns `EmptyIterator.UNIQUE` when `hasPrivateKey()` is non-null and true, and likewise when `isTrusted()` is non-null and true. The abbreviation `isel` reads like noise, so I am renaming it to `certificateSelector`, which matches the type and says plainly what the variable is.

This is a rename only. The null checks, the nested conditions and the early returns stay exactly as they are. I am not restructuring the `!(x == null)` tests, because that would widen a pure readability change. The variable is local to this block, so no other code depends on its name. The only work is updating every use inside the block, including any later in the method that still need a look. Existing tests should pass unchanged. A test that pins down both early-return paths would guard against slips during the rename.